Registering a new customer and car from the store's member screen fails. A new phone number comes back as "not registered". After filling in a name and plate, picking a card type and pressing open card, no member is created, and the card manager never opens with the new user. The customer then cannot be found by phone. Store staff need this flow to work so they can sign up walk-in customers.

The endpoint constant addOrUpdateUserAndCarUrl in ApiUrls is built from baseUrl and the path "/superapi/shprod/userInfoFacade/addOrUpdateUserAndCar", but that literal ends in two trailing spaces. Every other URL constant around it has a clean path, so this looks like a stray typo. The spaces become part of the request URL, so the server probably doesn't match the route and the add-or-update call fails. That would explain why the member screen never gets back a userId to pass on. The fix is just to delete the trailing whitespace from the literal. I don't want to trim in toHttps or at the call site, because that would hide the same kind of mistake in other constants instead of fixing this one.

The test should cover the whole flow from the store home's apply-card tile. It enters an unregistered phone, fills in name and licence plate, and picks the first card type, and then checks that the open-card button is enabled. It presses that button and expects CardManagerActivity to start with a CARD_MEMBER_INFO extra containing the new userId. It then opens a fresh MemberInfoActivity, enters the same phone, and checks that the name fills in, which proves the record was saved. The stub server probably needs a handler for the exact path without spaces.